Several load-more list adapters, TheftAlertImageAdapter among them, pick their view holders by matching raw view-type numbers (5555 for items, 6100 for the loading footer). These numbers repeat what the shared load-more base adapter already defines. If the base values ever change, these adapters silently break. The view-type checks should refer to the base adapter's definitions by name.

Right now onCreateViewHolder in TheftAlertImageAdapter switches on the literals 5555 and 6100. A comment explains that 5555 is the image item and 6100 is the loading row. Those numbers are probably what LoadMoreListAdapter hands out from getItemViewType, because LoadMoreAdapter exposes ITEM_NORMAL_TYPE_BASIC and ITEM_NORMAL_TYPE_LOAD_MORE. The base class owns the values, but each adapter hard-codes a private copy of them. I'll match on LoadMoreAdapter.ITEM_NORMAL_TYPE_BASIC and LoadMoreAdapter.ITEM_NORMAL_TYPE_LOAD_MORE, add the import, and reword the comment so it names the constants instead of the numbers.

The same pattern shows up in VehiclesAdapter, ReserveChargingAdapter, TripAdapter and NotificationListAdapter, so I'll fix them all at once. NotificationListAdapter also has a STOPPED_NOTIFICATION type set to 100, and its comment says it must differ from the two base types. That comment should name the constants too. Behaviour shouldn't change, and a Kotlin `when` on const vals still compiles to the same switch as on the literals. I still need to check that the constants really are 5555 and 6100. A test should feed both constants into onCreateViewHolder and check that each returns the matching Item or Loading holder.